Taps on the invite popup ("10s内不再弹出", "接受邀请", "拒绝邀请") are currently logged as generic tracked events. They should be reported as invite-user button events, so analytics can attribute these clicks to the invite popup and compare them with other button reports.

Today InvitePopup sends all three interactions through EventTracker.trackEvent with a Chinese label. These are checking the "don't show again within 10s" toggle (only when isChecked is true), accepting the invite (after posting the MessageInfo with the room number and password), and cancelling (after posting CardBean). Because they go through the generic path, the events end up mixed with every other trackEvent call and nothing ties them to the invite feature.

I'll switch each call to EventTracker.reportInviteUserButton and keep the same labels, so existing dashboards keyed on those strings still match. The surrounding logic stays as it is, including the isChecked guard, which means unchecking still reports nothing. reportInviteUserButton probably has to be added to EventTracker alongside this. I still need to look at its signature and at what it sends, since I'm assuming it accepts the label string. A test should confirm that each of the three interactions produces exactly one invite-button report with its label and no generic trackEvent call.